Views are fetched with explicit casts on the result of findViewById throughout the app, including the expandable list adapter. These casts have become redundant, and the IDE and lint now flag them as warnings. Clean them out so the code reads more simply and the warnings stop, with no change in behaviour.

In getChildView and getGroupView the adapter inflates list_item or list_group when convertView is null. It then looks up a TextView by id and casts the result to TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing but noise and a lint warning. Dropping it leaves the same TextView reference and the same setText call. Keeping the cast would still compile, but it contradicts the cleanup being done in the other screens. Nothing here relies on the cast for a runtime check.

The same cleanup applies in the activities and the detail fragment. Where a result is assigned to a typed variable, the cast can go. An inline cast like the one before setText in the dialog helper still has to stay, because the expression needs TextView. Behaviour is unchanged, so no new test is needed. A build check that the adapter still compiles and inflates rows should be enough.